When sending a private message through the secondary background service fails at the server request, nothing happens: the message is silently dropped and the user never learns it wasn't sent. The user should see a connection warning, the same way the reply-message service already warns.

In SendPrivateMessageSecondaryService, the StringRequest's success listener hands the message to messageSender.sendMessage only after the server replies. The error listener is an empty lambda. So on a network or server failure the message never reaches messageSender, and the user gets no feedback at all. The comment even admits that nothing is passed on error. SendPrivateReplyMessageService reportedly handles this by warning the user. I want this service to match it rather than invent a different behaviour.

I'll use the shared CustomToast2.showConnectionWarning helper with getApplicationContext(). This is a JobIntentService, so the application context is the right one to pass for a toast. I'm not adding a retry or a local queue. That would change delivery semantics beyond keeping the two services consistent. Whether the toast reliably shows from the request's callback thread is worth a look. A test should check that a failed request triggers the warning and that sendMessage is not called.